The SVC dump reader can dump raw storage at an address but cannot show the machine code there as instructions. Reading a failing routine therefore means decoding hex by hand, even though the project already has a z/Architecture disassembler. I want a `-dis` option that takes a hex start address and an instruction count and prints the disassembly from the dump. It should follow unconditional branches the way the disassembler already does, and it should use the `-caa` value when one is given. The path should be covered by a test against a real dump file.

Today `Engine.disassemble` is reachable only from `EngineTest`, which feeds it a synthetic byte stream at 0x1000. The `Dump` command line has `-dumpstorage`, which parses a hex address with `parseInt(..., 0x10)` and a decimal length, but it has nothing that hands dump storage to the engine. I'll add `-dis` with the same two-argument parsing as `-dumpstorage`. In the report dispatch I'll check for it right after `dumpstorage`, keyed on a non-zero `disassembleLength`. A new `disassemble()` method will build an `Engine` over `getDefaultAddressSpace()` and pass `caa` on as register 12 when it is set. Reusing the existing option pattern keeps the parsing consistent and avoids a separate tool.

The format-by-format check now belongs in `DumpTest`, because that exercises the real path from the command line through the address space to the engine. `EngineTest` then keeps only what a stream is good for: unknown opcodes print as DC constants until real code has printed, and after that they throw, except a zero halfword, which still prints as DC x'0'. In `writeDump` I'll place the same instruction mix at 0x70000 in asid 1, which is probably the default address space. The mix is LR, L, a B to x'10'(r15) over six 0xFF bytes, STM, CLI, LHI, LARL, MVC and SFPC.

The test asks for 9 instructions, so the branch counts as one instruction and the skipped bytes never print. LARL must resolve against the real address, giving x'70024'. The parenthesised column must stay an offset from the start address. The parser always consumes two arguments after `-dis`, so if the count is left out, the dump file name is parsed as the count. The test records the result: a `NumberFormatException` naming the file, and no disassembly lines.